The IM screen fragment no longer builds against the current shared code. It still imports ResUtil from a package it has since left, calls the message list's factory by an old name, and implements the message popup's listener with method names the listener no longer declares. Its data preload also hangs off a base-class hook that is apparently gone. I want it compiling again with behaviour unchanged. Opening the screen must still preload system messages and fetch interactive messages, and the popup's delete-friend, ignore-all and settings actions must still work.

Right now the fragment imports ResUtil from com.talmero.pcgo.common.util. The sibling IM files are moving to com.talmero.pcgo.common.utils, so this import has to move too. The fragment builds the message tab with MessageListFragment.factory.newInstance(1). MessageHelpActivity now calls MessageListFragment.Factory.newInstance(2), so the accessor is Factory and both call sites should use the same name. The anonymous ImMessagePopWindow.PopActionListener overrides onDeleteFriendClick, onIgnoreAllClick and onSettingClick, and the interface probably declares onDeleteFriend, onIgnore and onSetting now. I'll rename the three overrides and keep their bodies as they are.

The less obvious part is loadData. It carries @Override, which probably means BaseFragment used to declare and call it. If that hook is gone, the annotation fails to compile. Worse, just dropping the annotation would leave a method nobody calls, and the screen would quietly stop calling preLoadsystemMsg and getAllMessages. So I'll keep loadData as a plain method and call it from initData, which is still a base override and is currently empty. I prefer this to moving the two service calls into initView, which builds the tabs, and I don't want to bring back a base hook that other fragments would then have to deal with. I still need to check when the base calls initData and whether it can run more than once. Two calls would only mean a repeated fetch, but I'd like to know.

Edge cases: onDeleteFriend dereferences friendFragment, which setupTabs assigns. The popup has to stay unreachable until initView has run. A test should check three things. Initialising the fragment triggers the system-message preload and the interactive fetch exactly once. The renamed popup callbacks fire and dismiss the popup. Delete-friend with an empty friend list shows the toast instead of entering delete mode.